Several activities, ReportsActivity among them, contain dead statements: a SharedPreferences editor is created or fetched and never used, and a new ArrayList is built and thrown away. These make the setup code harder to read and suggest writes that never happen. Remove them without changing behaviour.

In ReportsActivity's setup, I get the "status_app" preferences and call pref.edit() into a local editor that nothing uses. The only thing the code does with those preferences is read USER_COLUMN_USER_ID. Further down, right after the DetailCardAdapter is built, there is a lone new ArrayList<>() whose result is discarded. The adapter's data is then set to the activity's own items list. Neither statement has any effect the rest of the method relies on, but both hint at a write or a copy that isn't there. That clutter makes the comments about the adapter sharing items harder to trust.

I will just delete the two statements. I won't turn the editor into something that gets used, because nothing here needs to write preferences. The same pattern appears in ProfileActivity, DetailsActivity, HomeActivityInternational, ActiveDeviceActivity, SubscriptionActivity, BoxOfficeActivity and Activitywhatch, so I'll clean those up too. Where java.util.ArrayList ends up unused, I'll drop the import as well. Whether ReportsActivity still needs that import elsewhere is something I still have to check. No test is really needed. The screen should load the same, show the login message when the id is missing, and fill the adapter from items as before.